GsonUtil, our shared JSON helper, calls Gson through short names like f_2, a, q, k and a_2. They say nothing about what each call does, so the helper is hard to read, review or change with confidence. The same problem appears wherever the app builds Gson objects, and in the logging and Glide calls nearby. I want this code written against the library's normal, documented names, so anyone reading it can tell what each line serializes, parses or logs. What each helper returns, and how it fails, must stay exactly the same.

GsonUtil is an object that keeps one nullable Gson instance, created in its init block. GsonString serializes any object. GsonToBean parses into a given class. GsonToList, GsonToListMaps and GsonToMaps each parse against a private type-token subclass. jsonToList is different: it parses the string into a tree, takes it as an array, and deserializes each element into cls with a freshly built Gson. Every one of these goes through the unclear names. f_2 is the Gson class. Its a method is both toJson (one argument) and fromJson (string or element plus type or class), told apart only by overloads. q is the tree parser, k() turns the tree into a JSON array, and a_2 is the generic type-token base class. The code works, but only someone who knows that mapping can tell which overload is being called.

The fix is a one-to-one rename. f_2 becomes Gson, a becomes toJson or fromJson depending on the call, q().a(json).k() becomes JsonParser().parse(json).asJsonArray, and a_2 becomes TypeToken. I am deliberately not restructuring anything. The lazy-init field, the nullable returns and the separate Gson inside jsonToList all stay as they are, so that callers see no change in behaviour. JsonParser().parse is an instance method that newer Gson releases mark deprecated, so I need to check which Gson version the project builds against. I still want to use it because it matches the current behaviour exactly.

The edge cases stay the same. jsonToList still fails before its loop when the root is not an array, and I am rewording the inline comment to say asJsonArray instead of k(). The remark on the type tokens stays accurate, because the token classes keep the same unparameterized element types. Other files use the same names: AccountManager and the IM send and receive listeners construct f_2 and call j.a or j.b for logging, and VerifyEnterpriseInfoActivity imports f_2. These become Gson, Logger.d and Logger.e. The Glide chain there becomes placeholder, error, skipMemoryCache and diskCacheStrategy(DiskCacheStrategy.NONE). Any remaining references elsewhere in the project still need a look.

A test should pin down several behaviours. GsonString followed by GsonToBean should round-trip a simple bean. jsonToList on an array should return real instances of cls. jsonToList on an object root should throw. GsonToMaps should return a map with the expected keys.